The concierge screen's fragment does not build cleanly against the public Material Components and ButterKnife libraries. It calls tab, mediator and binding methods through short, unclear names such as c_2 and a(). Its @BindView fields also carry no view ids. I want the fragment to use the libraries' documented API and to declare which views it binds, so it compiles, reads clearly, and keeps showing its three labelled tabs linked to the pager.

Right now onViewCreated binds views with ButterKnife.a, builds a c_2 object from the tab layout, the pager and a callback, labels each tab with tab.a(nameId), and finishes with tabLayoutMediator.a(). The point of all this is clear from the context: link the TabLayout to the ViewPager2 and give each position a string resource. The names themselves are unclear, though, and don't match the library surface the rest of the project is moving to. The @BindView annotations have no value, so nothing in the fragment says which views they fill. The companion ConciergeFragment_ViewBinding already looks up R.id.view_pager and R.id.tab_layout, so I'll put those same ids on the annotations.

I'll swap in TabLayoutMediator, ButterKnife.bind, Tab.setText and attach(), and leave the position-to-label switch as it is. That matches how the thermostat and RGBW dimmer fragments are being converted. I'm not rewriting this with manual listeners or view binding, because the mediator already handles syncing both ways. Binding has to stay ahead of adapter setup, since viewPager and tabLayout are null until it runs. The binding class also needs an unbind() so it satisfies Unbinder. A test should check that the fragment inflates, that the tab count matches the three pager pages, and that each position shows its expected label.